Item frames holding an item with a custom name do not show that name label when the player looks at the frame. The check in the item-frame renderer's name rendering uses the wrong render-manager field. The label should appear again for the frame being targeted, as it does for other named entities.

Right now `renderName` in `RenderItemFrame` shows the label only if all of these hold: the GUI is enabled, the frame has a displayed item, that item `hasCustomName()`, and `this.renderManager.pointedEntity == itemFrame`. That last comparison is the problem. In this codebase the render manager probably keeps the targeted entity in its `player` field, so `pointedEntity` is the wrong field to check. Other call sites in the project are being moved onto the correct accessors in the same pass. The fix is to compare against `renderManager.player` and keep the rest of the guard as it is. I considered working out the target inside the renderer instead, but that would duplicate what the render manager already tracks.

One thing still needs a look before relying on this: what `player` actually holds. If it is only ever the local player entity, the comparison can never match an item frame. The other conditions stay the same. The null check on `getDisplayedItem()` still comes before `hasCustomName()`. The distance calculation still uses `renderManager.entity`, and the range value of 32 for short-range frames or 64 otherwise is unchanged.

A test should cover four cases. With the GUI enabled, a named item, and the frame targeted, the label renders. With the frame not targeted, no label renders. With an unnamed item or an empty frame, no label renders. With the GUI disabled, no label renders.